The image preview's wallpaper action does nothing. The device's crop-and-set wallpaper screen never opens after tapping it. Tapping the action should start the system wallpaper cropper with the image, so users can crop and set the artwork as their wallpaper.

Today the block inside `getCropAndSetIntent` hands its outcome straight back through `withContext`. On success that is the flagged `Intent`. On failure it is the bare failure holder from `ResultKt.createFailure`. A suspend function whose declared return is a `kotlin.Result` has to deliver that Result boxed. A bare failure holder resumes the caller with the exception instead of giving it a failed Result, and the caller probably never gets a usable Result on success either. So I wrap both the intent and the failure in `bq.n_2`. That class name is unclear, but it appears to be the Result box. Unwrapping on the caller side instead would spread this knowledge around.

Once the caller gets the intent, something still has to start it. The lambda dispatcher `p_2` needs a case 22 that calls `startActivity` on the activity with that intent. A test should register a cropper activity for `ACTION_CROP_AND_SET_WALLPAPER` with a content scheme, tap the action, and check that the next started activity carries that action.